The null checks on the TaskExecutors constructor's executor-service arguments go through a helper with an unclear name, `b5.d_2.j`. Readers cannot tell what it does. These checks should use the standard Kotlin null-parameter check, so intent and failure messages are obvious and match the rest of the codebase.

Right now the constructor calls `b5.d_2.j` with the parameter name first and the value second, once for `backgroundExecutorService` and once for `blockingExecutorService`. Only then does it build the `SerialExecutor` fields. The helper's name says nothing. It probably rejects a null value and reports the name, but I still need to check its exact behaviour. The same helper appears in `NamedTag`, and `AppProvider` uses it and a sibling, `b5.d_2.g`. So this is one sweep across several files, not a local fix. `Intrinsics.checkNotNullParameter` is the clear equivalent, and `checkNotNull` replaces the single-argument form.

The edge case is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of the current call. I have to swap them, or the message reports the wrong thing. The Kotlin runtime must also be on the classpath, which it probably already is. A test should pass null for each service in turn. It should assert the thrown exception type, and that the message names the right parameter. It should also confirm that non-null services still construct all three executors.